In the order list, switching from my own orders to the team's orders keeps showing my orders when the team has none. The list should be empty for an empty team. Otherwise the user sees orders that are not the team's and takes them for the team's.

When OrderListActivity receives an empty or null result, it only calls presenter.setEndReached(true). It never touches the adapter. So whatever the previous tab or query loaded, such as my own orders, stays on screen. That is fine when a load-more page comes back empty, because the earlier pages must stay. It is wrong for a fresh load. I plan to clear the adapter with an empty list whenever the empty result is not from a load-more, using presenter.isLoadingMore() to tell the two apart. The append path already relies on that same check. I don't want to clear the list before every fresh request, because that would make it flicker when the new data does arrive.

For the test, I seed twelve orders of my own that start with "加购". I clear u.teamOrders so the team really has nothing. Then I switch to the team view and wait for the otherOrderList request and the summary total. The assertion is that no row beginning with "加购" is left in the list.